When a category or a list of items is written to text and read back, the bounds (minLat, maxLat) and each item's latitude and longitude should come back exactly as they went in. Otherwise served items may land slightly off, and position-based behaviour can drift.

The round trip through CategoryWriter and CategoryReader is what the feed server and the app rely on to exchange lists, so any loss there shows up as misplaced items or odd bounds. I still need to check how the writer formats doubles and how the reader parses them. Probably something along the way scales, rounds or truncates. Values like 4.77 and 5.56 have no exact binary form, so a scale-then-truncate or a float detour would likely come back one step off. The fix belongs in the writer and reader, not in tolerant comparisons elsewhere.

The test should use a delta of 0. It should check minLat and maxLat through readCategoryText of a written category, and an item's latitude and longitude through writeItems with both flags false, then readItemsText. Alongside this, FeedServer now takes its data as raw text instead of a parsed Category, so the server tests and WCServiceTest pass DATA directly.